The eyebrow-state refresh in the live makeup category panel builds its Rx chain with unclear single-letter calls, so a reader can't tell which thread loads the eyebrow preference or which thread applies it. The chain should use the standard, self-explaining RxJava operators so the threading intent is plain.

Right now refreshEyeBrowState wraps loadEyeBrowPreference in Single.fromCallable and chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) before handing a Consumer and RxErrorHandler.DEFAULT to a final .a(...). From the arguments, the intent is clearly to load the preference on an io thread and call applyEyeBrowState on the main thread. I'll spell those out as subscribeOn and observeOn. The terminal .a(consumer, RxErrorHandler.DEFAULT) stays as it is here. I'm not adding a shared scheduling helper, because the aim is only to make each chain readable where it stands, not to restructure it.

Order matters. observeOn has to stay ahead of the consumer so the UI update runs on the main thread. subscribeOn only needs to be somewhere in the chain. The same renaming is going into other panels and helpers: subscribeOn/observeOn, delay, doFinally, flatMapCompletable, andThen, defer. A test should pin down that loadEyeBrowPreference runs off the main thread, that applyEyeBrowState receives the result on the main thread, and that errors reach RxErrorHandler.DEFAULT.